The `LENGTH_REQUIRED` status code constant carries 412 when it should be 411, which is the standard "Length required" code. Anything that sends or compares this status gets the wrong number. The constant should report 411 so it matches the HTTP/SIP-style codes it models.

`SipsnStatusCode` defines its well-known codes as static constants, each built from a number and a reason phrase. `GONE` is 410 and `REQUEST_ENTITY_TOO_LONG` is 413, but `LENGTH_REQUIRED` is constructed with 412 instead of 411. 412 is normally "Precondition failed". So this is a simple numbering slip: the phrase is right and the number is off by one. The fix is to construct the constant with 411 and leave the name and text alone. Renaming or adding a separate 412 constant would be out of scope.

The class implements `Comparable`, so if equality or ordering is based on the numeric code, the corrected value changes how `LENGTH_REQUIRED` sorts and matches. Any lookup table or parser that maps 411 or 412 back to a constant probably needs a look. A test should assert that `LENGTH_REQUIRED` reports code 411 with phrase "Length required", and that it sorts between `GONE` and `REQUEST_ENTITY_TOO_LONG`.